Callers of the shared utility classes use several names for the same operation. Code tables are loaded through loadCodeTables in one fragment and loadDmTables in another. Their lists are read through getCodeList or getDmList. Grid rows come from getList or getGridList, and JSON is parsed through parseJson. This fragment, the cross-region business-management change form, uses its own set of these names. We want every caller to use one agreed name for each helper. The behaviour must not change. The point is that anyone reading or changing a screen should not have to check whether two differently named helpers do the same thing.

This fragment leans on four helper classes. It uses JSONUtils.parseJson to re-parse a serialized result map and then reads "DzswjYspXmlsjbVO" or "zmWcjyhdssglzmxxVO" from it. It uses JSONUtils.getList to pull "wcjyzmhwxxGridlb" out of the goods grid. From DMUtils it uses loadCodeTables, getCodeList, loadCodeTableFiltered and fillCodeNames to load and translate code tables. It uses DateUtils.getServerTime to set KqysssxbgActivity.netTime, and PbUtils.generateId to create sxId the first time it is needed. None of this is wrong in itself. The problem is that other fragments reach the same helpers under different names, for example getDmList, loadDmTables, getGridList and loadDm. The vocabulary has split.

The agreed names are JSONUtils.parseMap and getListValue; DMUtils.queryDictsByNames, getDictList, queryDictListWithParams and translateDictFields; DateUtils.getServerDate; and PbUtils.generateUuid. Other screens already move onto the same set. For example, one replaces getDmList with getDictList and another replaces getGridList with getListValue. So this file has to follow, or it will stop compiling once the old aliases go.

I am treating this as a pure rename at the call sites. One alternative is to keep the old names as thin wrappers around the new ones. That would leave exactly the ambiguity we want to remove, and new code would keep picking whichever name it finds first. Another alternative is to move callers onto a different overload, such as a single-table loader in place of the multi-table one. That would change argument shapes and callback payloads. The point here is that only the name moves. Every argument list, cast and callback type stays as it is: CallbackWithObjectHandler, DMUtils.OnDmFinishListener and ServerTimeListener with onServerTime(String).

There are a few details I must not disturb. The table name "dm_gy_jdxz " has a trailing space, and the comment says the load and the lookup must use the identical string. I keep the space in both the queryDictsByNames call and the getDictList call. The filtered jyfs load keeps its explicit code list, from "05" through "99", and its "jyfs_dm" column. The sxId guard stays, so a UUID is generated only while sxId is empty. Going back and resubmitting therefore still reuses the same sxid, lcslid and zip name. The netTime written from the server-date callback is later parsed in validateForm as today. I should still confirm that getServerDate hands back the same string format the old call did, because the name change hints at a date rather than a time.

Beyond this file, the utility classes themselves need the agreed names. Any remaining callers of the old aliases across the project have to be moved too. A project-wide search for the old identifiers should come back empty before the aliases are dropped. The callers probably include other screens using parseJson, getServerTime or generateId.

The first check is that the project compiles with the old names gone. After that, the behaviour to pin down is unchanged output. In edit mode, the result map still yields the same VO fields, and the code-table fill still populates xzqhMc, jdxzMc and jyfsMc. The JDXZ list still fills under the trailing-space key. The goods name still comes from the first grid row only. sxId stays the same across two submissions, and netTime still parses as the current date in validateForm.